Access checks across the WebDAV resources, servlets, tags and DoceTask compare access levels against bare numbers such as 0, 1, 2, 3 and 4. What each number means is unclear. We want these checks to name the access levels so the rules are readable and keep working if the scale changes.

In RentarioResource's method-based authorization, read-type methods (GET, LOCK, UNLOCK and similar) require accessLevel >= 1. Everything else, such as PUT, DELETE and MOVE, requires >= 3. The comments explain the numbers, but the code doesn't. The same literals come back in AttachmentResource, AttachmentFolder, DoceContentReader, FolderContent and DoceTask.getCurrentAccess. In those places 0 means no access, 1 reader, 2 modifier, 3 editor and 4 admin. I'll refer to the named levels on DoceContent (ACL_NOACCESS, ACL_READER, ACL_MODIFIER, ACL_EDITOR, ACL_ADMIN) so every producer and consumer of the level shares one vocabulary. I won't define per-class constants.

This must be purely a refactor. The constants have to equal the old literals, and every comparison operator (>=, <, ==, >) stays as it was, so no boundary moves. I also need to look for remaining literal comparisons in the files I'm not touching now. A test should pin the boundaries: level 0 is refused for GET, 1 is allowed for GET, 2 is refused for PUT, and 3 is allowed for PUT.